When the meeting screen is rebuilt by the system, for example after the user changes the app language, its participants list may no longer show the people of that meeting. After a rebuild the list should still show the participant who is in the room as online, and the meeting's other two members as offline. That means 王雅老师, 李考官 and 周老师 for meeting 901. Someone who changes language in the middle of a meeting must not lose track of who is attending.

Today the meeting flow is reached through the "goToOther" jump to /annual/review/meeting with id 901. That opens a LiveConferenceActivity, which hosts a LiveConferenceParticipantsFragment. The existing tests in LiveJobsTest cover the first launch, and posting a comment that reaches meetingComments. Nothing checks what happens when the activity is destroyed and rebuilt. In that case the fragment is probably restored by the fragment manager rather than created fresh. If it takes the meeting id or the participant data from something it only gets at first creation, it may come back empty, or with the wrong meeting's people.

I want a regression test that reproduces the rebuild exactly as the system does it. I capture the Intent the main activity starts, then drive LiveConferenceActivity through a Robolectric ActivityController so I can call recreate(). Building the activity with a bare Intent would skip the real deep-link path and could hide a bug in how the id is passed along. I wait for the participants fragment before recreating, so the rebuild restores real state rather than racing the first load.

After recreate I look the fragment up again on the new activity instance. The old reference would point at a dead fragment. The assertion checks that the fragment's view texts contain all three names, because "online" and "offline" are only the grouping of the same people. I use containsAll rather than an exact match, so headers or status labels do not break the test. If it fails, the fragment's restore path is where I look next.